After a diagram is loaded from a saved binary file, its inheritance ("is-a") links no longer know which drawing area they belong to, so working with them afterwards can fail. Loaded links should behave exactly like freshly created ones. Also, selecting something should only scroll the view when the selection is a type box, not when it is a link.

The `draw` field of `IsaSymbol` is transient, so it comes back null after deserialization. Only `createNew` passes it on to copies. The loop in `Draw` that runs after reading already restores the transient `tree` and `treeModel` on each `TypeSymbol`. The clean fix is to extend that same loop: when a symbol is an `IsaSymbol`, set its `draw` to `this`. For `Draw` to assign the field, it has to become package-visible instead of private. I also update its comment so it says that `loadBinary` re-sets the field, rather than that it stays null. I prefer this to making the reference non-transient, because serializing it would drag the whole panel into the stream. A test should load a saved diagram that contains an is-a link and check that the link's `draw` is the loading `Draw` instance.

In `selectSymbol`, the code currently scrolls to the bounds of any non-null symbol, links included. I limit scrolling to `TypeSymbol`, since jumping the view to a link's rectangle is probably not useful. Selecting and adding to `middleList` stay as they are. Moving the `AbstractLink` check out of the null guard is harmless, because null is never an instance of anything. Passing null still clears the selection.